When the driver form fails validation, the driver data held by the fragment gets thrown away and replaced with a blank object before the error dialog appears. A failed validation should leave the existing driver object untouched, and a fresh object should only be built once the input passes.

Right now `setDriverObject` assigns a brand-new `DriverModel` to `mDriverObject` at the very top, before it has even read the name and date-of-birth fields or checked them against the email pattern. If validation sets `errorMsg`, the method shows `Utils.showDialogOk` and stops. By then `mDriverObject` has already been reset to an empty model. Anything else that reads that field after a failed submit probably sees a blank driver instead of the previous one.

My fix is to move the construction into the success branch, just before the id is copied from `mHomeActivity.selectedDriverObject`. That way nothing gets replaced until every check passes. Resetting the fields on the existing instance would also work, but a new object in the else branch keeps the flow simple. A test should submit invalid input and assert that `mDriverObject` is unchanged. It should also submit valid input and assert that a new object carries the selected driver's id.